In the PIC32 trace consumer, records whose type code byte is 0x80 or above are decoded wrong. Java bytes are signed, so these codes come out negative. The size calculation then treats them as 12-byte records instead of 4-byte address-only ones, and everything after them in the buffer is misparsed. All codes from 0x40 through 0xFF should decode as address-only records.

The type byte is read as a signed value in three places: when building a RealICETraceBufferEntry from newData, in the loop over newBuffer, and as pc32Code in the record-size routine. A code of 0x80 to 0xFF therefore becomes negative. In the size routine a negative value passes the pc32Code < 0x40 check and lands in the switch default, which the existing comment says gives 12 bytes, not the default size of 4. The same sign problem probably sends the two parsing sites down the data-bearing branch, since those comments say only type codes of 0x40 and above are address-only. The record boundaries then drift and every later entry is garbage.

The fix is to mask each read with & 0xFF so the code lies in 0 to 255. The existing < 0x40 comparisons then handle the full upper range correctly, and nothing else needs restructuring. I could add explicit negative checks instead, but they would have to be kept consistent at each site, and the mask fixes the cause in one spot per read. The try/catch fallback around the newBuffer read stays as it is. A test should feed buffers that contain codes 0x7F, 0x80 and 0xFF next to normal data records, and check that each high code gives a 4-byte address-only entry and that the records after it still line up.